The car-type picker screen ("选择车型") does not work as a picker. Typing in the search box does not filter the list, and choosing a row closes the screen without saying which type was picked. The result is that the car-info screen cannot learn the user's choice. The list should display the types, narrow as the user types, and return the chosen entry. Tapping the search header should do nothing. The screen should also clean up its floating letter overlay when it is destroyed, as the brand picker does.

Right now `setData` fills `all_list` with `Content` items and passes `adapter` to the list view. As far as I can tell, nothing here ever creates that adapter from the data, so the list has nothing to draw. `afterTextChanged` calls `searchItem` and throws the result away. `onItemClick` sets RESULT_OK with an empty intent, so the caller gets no selection. I want to reuse `MyAdapter`, the adapter the brand screen uses, because it already has `noti` and `getList`. It works with `Brand`, so `Content` will extend `Brand` and fill both `carDepositName` and `carTypeName` from the name. The adapter is then built from `new ArrayList<Brand>(all_list)`, and search results go through `adapter.noti`. That assumes `searchItem` returns the matching list, which I should confirm.

For clicks, position 0 is the search header, so any position below 1 returns early without finishing. Otherwise I put `adapter.getList().get(arg2 - 1)` under "car_brand". Using the adapter's current list matters, because after filtering the positions no longer line up with `all_list`. `onDestroy` should remove `tv_dialog` from `mWindowManager`, matching the change to `CarBrandActivity`. For the test: searching "飞" should show only the matching F rows, a tap on row 0 should leave the screen open, and a tap on a filtered row should return that entry's `carTypeName`.